Several Compose UI files, including the full-colour button component, call the Kotlin runtime null-check and equality helpers through an unclear local alias, `uk.Intrinsics`, with one-letter methods (`h`, `g`, `c`). This is hard to read and ties these files to a name that does not match the standard Kotlin runtime. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, so the code reads clearly and links against the regular Kotlin runtime. Behaviour must stay the same: the same parameter checks, the same equality test, and the same rendering.

Today `ButtonColorFull` imports `uk.Intrinsics` and uses it in three ways. `h` runs on `text`, `onClick` and the `$this$Button` receiver at entry. `g` runs on the result of `toUpperCase(Locale.ROOT)`. `c` sits inside the composite-key-hash guard, which writes the hash only when `updater.n()` is true or the stored value differs. The names are unclear, but the argument shapes fit the standard helpers. A value plus a parameter name fits a parameter null check. A value plus "toUpperCase(...)" fits an expression-value null check. Two objects fit `areEqual`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The string arguments stay exactly as they are, because they feed the exception messages. I considered keeping the alias class and only adding readable wrappers, but that leaves a second copy of the runtime helpers in place. Pointing at the real Kotlin class is simpler and is what the rest of the runtime expects. `uk.Lambda` is a separate import and I leave it alone here, since this task is only about `Intrinsics`.

The same pattern appears in other files. `HeaderSectionKt`, `SinisterAddThirdPersonKt` and `WaitTimesLambda` import the alias, and `CurrentOffersLambda` uses the fully qualified `uk.Intrinsics`. All of them need the same mapping, and I should search the project for any remaining `uk.Intrinsics` references. One edge case is that the `areEqual` guard compares an `Object` against a boxed `Integer`. The call has to keep that boxing so the comparison means the same thing. I also need to check that no other code relies on `uk.Intrinsics` before anyone thinks about removing it.

A test should pin down three things. Passing null for `text` or `onClick` should still throw with the parameter name in the message. The button should render the upper-cased label using `Locale.ROOT`. The composite key hash should be stored on first composition and not rewritten when unchanged. A simple build check that no `uk.Intrinsics` references remain would also help.